The agreement screens bind their web-view host under the name `percentLinearLayout`. It is a plain LinearLayout that only holds the page's web view, so the name misleads readers about what it is and does. Rename it to describe its role, and keep both agreement screens consistent.

In PrivacyAgreementActivity, the field bound to `R.id.window_view1` is a plain LinearLayout called `percentLinearLayout`. Its own doc comment calls it an empty host for the web view created in initViews. The only use I rely on is initViews adding a ProgressWebView to it, matching the parent in both directions. The "percent" in the name suggests a percent-based layout, which this is not. AgreemenActivity has the same field and the same misleading name, so I rename both to `webViewContainer` and leave the behaviour alone.

The field is a ButterKnife @BindView target, so the `_ViewBinding` classes for both activities assign and clear it by name. They also carry the name in the "field '...'" error string, and these are updated too, though only the stale field assignments, not the strings, would break the build. The view id and the layout XML stay as they are. Nothing changes at runtime, so compiling and opening both agreement screens is enough to check it.